Several screens pass the literal 11 as the data-binding variable id for their view model. That number is not stable: whenever layouts gain or lose binding variables, the generated ids shift. The view model can then end up bound to the wrong variable, or not bound at all. The id for the view model should follow whatever the binding compiler generates, so that layout changes cannot silently break these screens.

Right now EmailLoginActivity's getBindingVariable returns 11. The same is true of many other activities, including ConversationActivity, ActivationActivity, OnBoardActivity and the detail screens. BaseActivity probably feeds this int to setVariable on the binding. The data-binding compiler assigns these ids alphabetically across every variable name in the project, so 11 happens to mean "viewModel" only for now. Adding or renaming a variable anywhere shifts it. I'll return BR.viewModel instead, which the compiler keeps in step with the layouts, and import co.norrilin.android.BR.

I could add a constant in the base class, but that would only move the magic number somewhere else. Each layout must actually declare a variable named viewModel, or setVariable will fail to bind. That still needs a look for v2_activity_email_login and the others. PostComposerV2Activity uses a layout from a different R package, so I need to confirm that its BR is the right one too. A useful test checks that setVariable(getBindingVariable(), viewModel) returns true for each screen.